Toast messages across the app go through two different helpers from the shared base extension package, `showToast` and `launchToast`. The device manager's failure messages for disconnect, connect and unpair should go through `launchToast` like the rest of the codebase, so the project settles on one entry point for toasts. What the user sees and when should stay the same.

Right now `DeviceMangerViewModel.showStatusMessage` maps status 0, 1 and 2 to the disconnect-failed, connect-failed and unpair-failed strings. It passes each to `showToast` with `LibBaseApplication.instance` as the context. Any other status is only logged through Timber under `TAG`. The file already imports `launchToast` from the same extension package, so it pulls in two toast helpers side by side. Other call sites being moved in this sweep include `TranslateHelper`, `WearableImpl`, `LiveAuthCallback` and the calorie submit action. They all switch to `launchToast`, so this view model is one more instance of the same cleanup.

The change is a like-for-like swap. The three branches call `launchToast` with the same context and string resources, and the now-unused `showToast` import goes away. The `else` logging path stays untouched. I'm relying on `launchToast` having a (Context, String) overload that matches how `showToast` was called here. That is probably true, since another dialog in this sweep calls it the same way, but it still needs a compile check. I should also confirm that `launchToast` behaves correctly if `showStatusMessage` is reached off the main thread. A test should pin down that statuses 0–2 each raise the right string and that other values produce no toast.